The view binding classes in this module look up their child views through `R.ViewIds.<name>`. The class covering the select-site screen is one of them. That nested class is not where the build's generated resource ids live: the standard place is `R.id`. So these lookups don't resolve against the real ids that the layouts declare. The binding classes should reference the ordinary Android id constants, so they compile and find the buttons, lists, flexbox, header and error-tip views that the XML layouts define. Behaviour for missing views should stay as it is today.

In this binding's `bind` method, every child lookup sets the local `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the `missingId` block so the missing view can be reported by name. The id values come from `R.ViewIds`, for example `R.ViewIds.btn_cancel` and `R.ViewIds.rv_other_sites`. Android's generated R class keeps view ids in `R.id`, so `R.ViewIds` is probably not a real nested class of the generated R. These references either fail to compile or point at something other than the ids the layout inflater assigned. Either way the lookups cannot be trusted to match the XML.

The fix is to point each lookup at `R.id` and change nothing else. This applies to btn_cancel, btn_confirm, flexbox_recommended_sites, rl_header, rv_other_sites, tvErrorTips, tvErrorTipsOther and tv_recommend_site. I could add a `ViewIds` alias or a compatibility holder, but that keeps a nonstandard indirection alive. It also drifts from what aapt generates. The names stay exactly as they are. The mixed camelCase ids (tvErrorTips, tvErrorTipsOther) must still match the layout character for character. Renaming them here would just move the failure to runtime.

The same pattern appears in other binding classes and gets the same treatment. These include the dialog select-site binding, the pay-success binding and the transfer fragments. ActivityPaySuccessBinding imports `com.example.runfastpeisong.R.ViewIds` directly. That import has to go, and its bare `ViewIds.` references become `R.id.`. Further files probably contain the same references and still need a grep for `ViewIds`. The control flow stays the same. Lookups still run in field order, so only the first absent id is reported. A view whose class differs from the declared type still throws ClassCastException at assignment rather than returning null. The rl_header view is still found as a plain View and handed to `LayoutHeadBarBinding`. Anything that nested bind throws bypasses the missingId path, as the comment already says.

A test should inflate the select-site layout and call `bind`, then assert that every field is non-null. Removing one view, say rv_other_sites, should produce the missing-id exception naming that id. When several are absent, the message should name the first in order, btn_cancel before btn_confirm. A compile of the module with no remaining `ViewIds` references is the baseline check.